The ECG history adapter logs download errors and results through `com.e.a.j.b`, a logging entry point with an unclear name. It should use the readable Orhanobut `Logger` API like the rest of the app is moving to, so the log calls are understandable and consistent.

In EcgHistoryAdapter's download callback, the error path shows a "没找到文件~" toast when the message contains "404" and then logs the message. The success path dismisses the progress dialog, logs "---result:" plus the result, and starts EcgActivity with the result as an extra. Both log calls go through the fully qualified `com.e.a.j.b`. Other classes such as EcgActivity, AlertPhoneNumActivity and HealthTestActivity are switching from `j.b` to `Logger.d`, and ClingBandUtil's `j.c` becomes `Logger.i`. So `b` corresponds to debug-level logging here.

I'll replace both calls with `com.orhanobut.logger.Logger.d`, keeping the fully qualified form and the `new Object[0]` varargs so behaviour and call shape don't change. This file references the class by full name, so no import should need editing, but I still need to check that. I also need to confirm the Logger dependency resolves in the build, since no unit test covers the logging. A compile check is the real verification.